The premium card and options column code is hard to read and hard to maintain. Backgrounds, padding, sizes, the info icon and its cache, text styles, button colours and padding values all go through helpers with meaningless short names, so you cannot tell what a call does without opening it. A code comment even points at one of these names. I want the same screens built through helpers whose names say what they do. What users see and how the buttons behave must not change at all. This matters because every later UI fix here is slowed down and made riskier.

PremiumCardContent builds two columns. kind 0 is the options column: a background, a padded box with a row holding a cached "Filled.Info" vector icon and the "More Options" title, then up to four buttons with spacers. kind 1 is the premium offer column: a crown image, a title, body text, a full-width main button and a text button. Almost every modifier and style step goes through a helper with an unclear name. androidx.compose.foundation.a_2.b draws the background. androidx.compose.foundation.layout.b_2.d, e and f apply padding with one, two or three-plus-mask arguments. c_2.c sets a height and c_2.f sets a size. The icon cache sits in android.support.v4.media.session.b_2.f and is built with q0.e_2.of and q0.e_2.a. Then O.Y_2.b draws the icon, K0.C_2.a copies a text style, O.t_2.c and O.t_2.a build button colours, and E.I_2.of makes PaddingValues.

The behaviour is fine. The problem is that none of these names say what they do. I will switch each call to a named helper that describes its job: Foundation.background, Paddings.padding, Sizes.height, Sizes.size, IconImages.Icon, TextAppearance.copy, ButtonPalette.outlinedButtonColors, ButtonPalette.copy and Paddings.paddingValues. The icon cache moves to IconCatalog.infoIconCache. I will create the builder directly with an ImageVectorBuilder constructor and add the path with ImageVectorBuilder.addPath. Other screens that build these same shapes, such as PurchaseContent, RatingDialogs and ComposeContent, are being moved to the same helpers so the code reads the same everywhere. Keeping the old names and adding comments is the other option, but the comments would drift. One already describes the main button as "sized by c_2.c".

Every argument and mask must stay exactly as it is. That covers the 3504 and 0 for the icon call, 16777179 for the style copy, 805306416 with 484 or 500 for the buttons, and 817889328 with 364 for the main button. Only the name being called changes. The three padding forms all collapse into one overloaded Paddings.padding, so I need to check that each call binds to the right overload. The one-value form is used as padding(size, 6) and padding(fullWidth, padding). The two-value form is padding(gradientModifier, horizontalPadding, verticalPadding). The three-value form with mask 2 is used for every button in the options column. Integer literals like 40 and 6 widen to float, so I have to make sure no int overload grabs them first. c_2.c becomes Sizes.height everywhere, and c_2.f becomes Sizes.size for the 40 icon box and the 64 crown.

The icon cache is a shared static field. If other code still reads or writes the old b_2.f slot, the icon would be built twice or, worse, read as null. So every user of that field probably needs to move to IconCatalog.infoIconCache at the same time. That still needs a look across the project. The builder's local type changes from ImageVector.Builder to ImageVectorBuilder, so I need to confirm its build() still returns an ImageVector before assigning it to infoIcon. I also need to update the comment about the 56 height so it names Sizes.height.

The remembered-value order has to survive untouched. The comment warns that reordering the button blocks would hand a button another block's cached action, and this change must not move any remember call. The same applies to the hideFirstOption branch with its replace groups -740471606 and -754943429. I will also keep the explicit defaultSizeSpec-style locals and unused content padding values as they are rather than tidy them away here.

A test should render both kinds and check the same output as before. That means the background colour, the 20 and 24 paddings, the 40 icon padded by 6 and tinted at 0.8 alpha, the bold sans-serif headline, the four buttons, and spacers of 24, 16 and 20. It should check that the info icon is built once and then reused. It should check that each button fires its own action after a recomposition when the context changes. For kind 1, it should check that the main button has zero content padding and a transparent container.